Parameter, field and local names across the stroke and preview code are vague or misleading, for example `ds`, `value`, `i`, `flag`, `irLink`, and a parameter named like a member field. The code should be renamed so each name says what it holds. Behaviour must not change.

In CloudBookPreView2Fragment, `addHwData2Path` takes its list of stroke points as `ds`. That name says nothing about the contents. StrokeOperateActivity has the same helper with its own parameter name, so I'm giving both the name `hwPoints` so they match. The method returns early on a null or empty list and otherwise walks the points, starting each stroke with `moveTo`. Renaming the parameter leaves all of that as it is. I'm leaving the `is_first` local and the loop variable `l` alone, and the redundant null check inside the condition too, because changing them goes beyond a rename.

The same kind of rename happens elsewhere. In StrokeOperateActivity, `value` becomes `scene`, since it ends up in `req.scene`. In RecordReverse1Activity, `i` becomes `pageIndex` and `flag` becomes `isPageHandled`, and the comments that name them are updated. In CloudBookPreView4Fragment, `irLink` becomes `isConnected`, the callback parameter loses its `m` field prefix, and the listener field is renamed, so its `setOnSeekChangeListener` call has to change as well. Every use has to be updated in the same pass or the code won't compile. No new test is needed. The existing drawing and sharing paths just need to behave as before.